The weight-control section of the A4 weight printout looks up every view by a raw integer literal such as 2131363728 instead of by a named id. These numbers don't say which view they mean. They silently point at the wrong view, or at nothing, as soon as the layout ids are renumbered. That makes the card fragile and hard to review. The section should find its flag, titles and values by their symbolic layout ids. Its display behaviour must not change: the same texts, colours and zero-fat placeholder logic as today. The sibling A4 sections are being brought into line the same way.

Right now this view receives an SWeight, casts its context to BaseActivity and colours a CardView. It sets five title TextViews and then fills four value TextViews. Every findViewById call takes a hard-coded integer. When getFat() is exactly 0.0f, each value goes through FormatConfig.valueOrPlaceholder, keyed on its own raw reading. Otherwise the formatted values are set directly: formatWeightDefault for standard weight and formatSignedDelta for the three control deltas. None of that logic is the problem. The problem is that the ids are literal numbers, which only stay right as long as the generated resource table keeps the same values.

The fix is to import com.cynorel.movinglife.R and replace each literal with the matching R.id name. That gives weightManagementFlag for the card and weightManagementTitle, standardWeightTitle, weightControlTitle, fatControlTitle and muscleControlTitle for the labels. The values become standardWeightValue, weightControlValue, fatControlValue and muscleControlValue. The value views are used in both fat branches, so I have to replace them consistently in each branch. Otherwise one branch would write into a different view than the other.

I could also convert the getResourceText and getResourceDimension arguments (2131886357 and the rest, and 2131099752) to R.string and R.color names. The sibling sections WeightHeadA4, WeightBodyA4 and WeightBodyTypeA4 are getting the same treatment in this pass, and there only the view ids move to R.id while those literals stay. I'll keep to view ids here too. That matches the siblings and keeps the change mechanical. The string and colour literals probably deserve a later pass. Mixing them in now would widen the chance of mapping a number to the wrong name. The mapping from each number to a name has to be checked against the layout XML for this card, not guessed from position. Pairs like 2131363357 and 2131363358 look like title and value neighbours, and I'll confirm each one against the layout.

Edge cases are about correctness of mapping, not new behaviour. If an id name doesn't exist in the layout inflated by this view, findViewById returns null. The typed Kotlin call would then fail when setText is invoked, so a wrong name shows up as a crash when the card is bound. The zero-fat condition, the placeholder calls and the formatter choice must stay byte-for-byte the same. The else branch still has no fallback for a single missing control value. That is existing behaviour, and this change doesn't touch it.

Nothing else in this file needs to change beyond the import. The R class must be the app's own, com.cynorel.movinglife.R, which is the one the other A4 views import. A test should inflate the view with a BaseActivity context and bind an SWeight with fat 0.0f and one with non-zero fat. It should assert that each named TextView receives the expected title or value text, and that the card background gets the colour. That pins down both that the ids resolve and that the two branches write into the right views.